The callback dispatcher that routes dasha API replies still points at the old standalone dasha package: its error runnable, its result runnable and its sub-dasha fragment. Those no longer line up with the app.dasha classes the screens actually use, so the file doesn't build against the current package. The major and sub-dasha screens need to get their results and error states exactly as before. That means the same error kinds for unparsable versus incomplete replies, and the same 0/1 marker telling the result task which screen it is feeding.

Today `onSuccess` switches on `type`. For 6 it casts `target` to `DashaFragment` and parses the body. A `status` key that is false posts the error payload. Otherwise it reads `sub_dasha` and `sub_sub_dasha` with the other dasha objects and posts a `DashaRunnable` with marker 0 through `fragment.hostActivity`. A missing key posts `DashaErrorRunnable(this, 0)`, and an unparsable body posts `DashaErrorRunnable(this, 1)`. For 8 it casts to `SubDashaFragment`, posts a `DispatchRunnable(9, …)` on a false status, and posts `DashaRunnable` with marker 1. All three of those types come from the bare `dasha` package.

The cause is plain. The work those runnables did now lives in app.dasha: `BackgroundTask` is the runnable that takes the dispatcher, the three JSON objects and a marker, and `HideViewRunnable` takes the dispatcher and an error kind. So I switch the imports, build `BackgroundTask` where `DashaRunnable` was, and build `HideViewRunnable` where `DashaErrorRunnable` was. I keep every argument order, the 0 and 1 markers, and the 0-versus-1 error kinds, because the comments in the file depend on those distinctions. Type 6's target becomes `app.dasha.ChartFragment`, written fully qualified, and type 8's becomes `DashaFragment2`. Type 7 stays on `DashaFragment` and its `handler`, so I leave that branch alone.

I considered keeping thin aliases in the old package that forward to the new classes. That would keep two names for one thing, and the app.dasha classes are already the real ones, so I'm pointing at them directly. `BackgroundTask` also carries measurement-service roles that are being split into a separate class kept out of the build. My calls only use the five-argument dasha constructor, so that split shouldn't touch this file. It is still worth confirming that the constructor survives with the same signature.

There's one edge I have to watch. In type 8, the false-status path moves from `hostActivity` to `fragment.activity`, while the success path a few lines down still null-checks `fragment.activity` and uses `!!`. I need to look at how `DashaFragment2` exposes `activity` to make sure that call compiles and behaves when the fragment is detached. I also need to check that `ChartFragment` actually offers `hostActivity`. A test should feed each type a body with a false `status`, a body missing `sub_sub_dasha`, and non-JSON text. For type 6 it should check that the right error kind is posted in each case; for type 8 a missing key only prints. It should also check that a complete body reaches `BackgroundTask` with marker 0 for type 6 and marker 1 for type 8.